The activity that shows photo hints, the media grid and the photo slots has a few small readability problems. The hint setup copies `hintType` into a throwaway local before comparing it. The media adapter is built through a raw, unchecked `ArrayList` cast, which produces compiler warnings and hides the real element type. The slot-index update goes through a needless local variable. I want these spots cleaned up so the code reads directly and compiles without the raw-type warning. Behaviour must stay exactly the same.

Today the hint card code assigns `hintType` to a local `str` and then checks `str.equals("face")` and `str.equals("fullbody")` to pick the icons and titles. The alias adds nothing, so I compare `hintType` directly. The null behaviour does not change: if `hintType` were null, both forms would throw at the first `equals` call. I am not switching to a literal-first comparison, because that would quietly change behaviour for the null case, and this change should be purely cosmetic.

The media adapter is built as `new ImagesAdapter(this, (ArrayList)mediaPaths)`. The raw cast erases the element type and causes an unchecked-conversion warning. Dropping the cast only compiles if the declared type of `mediaPaths` already fits what the `ImagesAdapter` constructor takes. That is probably the case, since `mediaPaths` is likely a typed list of paths, but I still need to check the field's declaration and the constructor's signature. If the field is declared as a `List` while the constructor wants an `ArrayList`, I have to widen the constructor parameter rather than keep the cast. A static type is the only thing at stake here; the object passed at runtime is the same.

In the slot-pick handler, `MyApp app = MyApp.getInstance(); app.currentSlotIndex++` becomes a direct increment on the singleton. `getInstance()` is already called on the line just before it for `photoSlots`, so inlining keeps the code consistent. The index still advances after each pick. The clamping described in the nearby comment is separate and stays untouched. A test should confirm that the hint icons and titles for "face" and "fullbody" are unchanged, that the media grid still shows all paths, and that the slot index still advances after each pick.